Errors caught in the OTP request class (JSON parsing failures, other exceptions in the response handler, Volley network errors, and failures while building or queuing the request) still go to the old in-house error logger. The app is standardising on Crashlytics for error reporting. These handled failures should be reported there too, so they appear alongside the rest of the app's crash data. Dialog and progress behaviour for users should not change.

Right now OtpRequest uses ErrorLogger.logError in four places. Two are the JSONException and generic Exception catches inside the response listener, which also dismiss the progress dialog and show the "611" error alert. One is onErrorResponse, which logs through VolleyLog and then builds an error message with buildErrorMessage. The last is the outer catch around adding the StringRequest to the AppController queue. The request classes TokenRequest, DthOfferRequest and OfflineReportRequest, plus several adapters and activities, are moving the same way. Keeping this class on ErrorLogger would leave OTP failures split off from everything else.

I'll swap the import for com.crashlytics.android.Crashlytics and call Crashlytics.logException at each of those four spots. It takes a Throwable, so VolleyError passes in directly. I'm not adding a wrapper of our own, since the other classes call Crashlytics directly and one consistent style is simpler. The printStackTrace calls, the dialog handling and the error codes stay exactly as they are. Someone still needs to confirm that Crashlytics is set up at app startup and that nothing else imports ErrorLogger before that module is dropped. A test should check that each failure path still dismisses the dialog and shows the same alert text, and that the exception is reported to Crashlytics.